On the modify-phone screen, a user who asks for an SMS code, presses Home during the 60-second countdown and then returns should get the "get code" button back once the countdown ends, so a new code can be requested. Today the button may not come back in that case. The user must not be stuck unable to ask for another code.

The profile job test requests a code on the modify-phone pane. It then types the code and submits straight away, so it never checks what happens to the countdown when the pane leaves the foreground. The countdown that disables the get-captcha button probably runs on the main looper. If it is cancelled or stalled when the fragment pauses, and nothing restarts or finishes it on resume, fragment_common_modify_phone_tv_get_captcha_id stays disabled. Other tests in this set already check pause/resume behaviour, such as the welcome countdown and refreshing the doctor's home. This is the same kind of case for the phone screen. The fragment's timer handling still needs a look to confirm where it stops.

To simulate Home inside the test, I take the shown pane and cap its max lifecycle at STARTED, then raise it back to RESUMED with commitNow. That pauses and resumes only that fragment, without tearing down the activity and losing the smsCode state. Then I idle the main looper for 61 seconds, just past the 60-second countdown, and assert the button is enabled. The existing code entry and submit must still reach ModifyPhoneSuccessFragment afterwards.